The ad layer only knows one kind of ad: every platform module answers "is an ad available" and "show an ad", and completion and error reports carry no notion of what kind of ad it was. We want to add interstitial ads next to rewarded videos. Callers need to ask for, and show, each kind separately. Reports need to say which kind they concern. Platforms with no interstitials should decline cleanly.

Today the Pollfish module overrides a generic isAvailable, which wraps PollFish.isPollfishPresent in a try/catch so a NullPointerException counts as "not available". It also overrides showAdvertisement, which stores the callback and calls PollFish.show(), or reports onNoAds when nothing is present. The base AdvertisementModule contract is being split into a rewarded pair and an interstitial pair. Here that means renaming the existing overrides to isAvailableAsRewarded and showRewardedAd and keeping their behaviour. The comment in the init path that refers to the show method needs updating to the new name. The AdType import is there to match the other modules, even if this file may not use it directly.

Pollfish is a survey, not an interstitial. So isAvailableAsInterstitial returns false, and showInterstitialAd immediately calls callback.onNoAds() without touching the Pollfish SDK or storing the callback. I am not reusing the rewarded path for interstitials, because a survey shown as a non-rewarded interstitial would make no sense. The Unity, AdMob, AppLovin and Facebook modules get the same stubs. Their completion and error listener calls gain an AdType.REWARDED argument. The base class and the code that picks a platform also change. Tests should check that the rewarded path behaves as before, that the interstitial query is false, and that showInterstitialAd delivers onNoAds exactly once.